The view-binding classes for our screens and fragments do their view lookups through a project-local helper in the `unnamed` package that copies Butter Knife's lookup utilities. That duplicates library code we already depend on, and it can drift from how Butter Knife actually reports a missing or wrongly typed view. We want every binding class to use Butter Knife's own lookup utilities instead. Bindings and click handling must behave exactly as they do today.

Right now this fragment binding resolves `rclv`, `edtSearch` and `tvNoData` through `ButterKnifeUtils.findRequiredViewAsType`. It resolves the back and open-folder buttons through `ButterKnifeUtils.findRequiredView` and then attaches `BackButtonClickListener` and `OpenFolderButtonClickListener`. The helper comes from the `unnamed` package, while the class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` probably exposes the same `findRequiredView` and `findRequiredViewAsType` signatures, taking source, id, description and, for the typed lookup, class. If so, the cleanest fix is to import `Utils` and switch the call sites over unchanged, with the same ids and the same description strings, so that any failure message still names the field or method. I considered wrapping the library call inside the local helper instead of switching call sites. That would keep a pointless layer, so I'm not doing it.

The same swap applies to every binding class that imports the helper, including the activity bindings for the main editor, texture editing and photo picking. I'll grep for every remaining `ButterKnifeUtils` use before deciding whether the helper class can be deleted. The listener classes in `unnamed` stay as they are. One thing I still need to check is that the Butter Knife version in the build actually ships `Utils` with these method names. A useful test would inflate each layout and confirm that the fields are non-null, that the buttons dispatch to `onViewClicked`, and that a missing id still throws with the field description in the message.